Users cannot delete their account from the app. The app needs a way to remove the account on the server, and once that deletion succeeds, the device should no longer hold the saved login, so the app returns to a logged-out state.

The repository can fetch and update the profile, but it cannot delete the account. The service is also getting a POST to Account/DeleteAccount that returns a BasicResponse. I'll add a repository call that sends an empty JSON body through apiCall, the same way getProfile does. If the deletion worked but the stored UserPref still held token, username and refresh_token, the next request would still be authenticated against an account that no longer exists. So the clearing belongs in the repository, right after the call, and not in the view model. Every caller then gets consistent local state.

Edge cases: I clear only when the result is ApiResource.Success and data.success is true. A failed call, or a server reply of success=false, leaves the login untouched. The DAO work runs on Dispatchers.IO. If there is no stored pref, nothing happens. Elsewhere, the view model maps the result to checkLogin(false) or API_CALL_FAILED, and a new fragment observes that result. A test should confirm that the stored token is empty after a successful delete and unchanged after a failure.